In the chat detail activity, the bridge method that forwards a recorded frame to the page and the method that loads a URL into the web view both take a parameter called only `str`. That name says nothing about what is passed in, which slows down anyone reading or calling these methods. The parameters should carry descriptive names, and behaviour must stay exactly the same.

At present `notifyFrameRecorded(String str, boolean isEnd)` returns early when `str` is empty. Otherwise it builds a `javascript:window.onFrameRecorded(...)` call, with the value in single quotes and `isEnd` as a bare boolean, and passes it to `runJavascriptOnUi`. `loadUrlInWebView(String str)` calls `webView.loadUrl(str)` only when `webView` is not null. Both methods catch any `Throwable` and log it through `Logger`. The generic name hides that one parameter is a frame payload and the other is a URL. I'm renaming them to `frame` and `url`.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and since the parameter names are local to each method nothing outside them is affected. I will use the new name in every reference inside each body: the `TextUtils.isEmpty` check, the string concatenation, and the `loadUrl` call. Any leftover `str` would stop compilation. The existing comment about `isEnd` and empty frames still holds. I'm keeping the quoting and error handling exactly as they are, so behaviour does not change and no new test is needed.